When a Type2Tag goes through a Parcel and comes back, it loses its chip type. It also cannot be formatted afterward. An unformatted Ultralight C that is read, parcelled and restored should still report NXP_TYPE_MIFARE_ULTRALIGHT_C from GetType(). Once a connection is set on it, Format() should work and leave a proper capability container. Apps pass tags between components this way, so both need to hold.

The Parcel constructor of Type2Tag reads the base fields and then uid1, uid2 and uid3, but never reads `type`. A restored tag therefore comes back with its default type, and anything that depends on the chip, such as sizing during Format, goes wrong. I'll read `type` with readInt right after uid3. writeToParcel probably has to write it in that same spot, so I need to check that the two stay in step. Format has a second problem. It casts the connection and uses `capabilityContainer`, and a tag restored from a parcel may have none, since an unformatted chip has a zero CC. Rather than failing on null, Format should start from a zeroed CapabilityContainer and let the formatting code fill in the values it writes.

The test reads an unformatted Ultralight C through TagFixture and round-trips it through Type2Tag.CREATOR. It checks GetType(), calls SetConnection with the handler's connection, and calls Format(). It then re-reads the tag and expects the CC to print "(0xE1101200)", which pins down both the restored type and the capacity that Format derives from it.